In PreferenceHelper, the method that reads a preference value back as a string holds the default SharedPreferences in a local variable named settf. The name is unclear and makes the method harder to follow. Rename it to something that plainly says what it holds, and keep the behaviour exactly as it is: same return values, same fallbacks, no functional change.

The method gets the default SharedPreferences for the context and stores it in a local called settf. It returns "" if the key is absent. Otherwise it tries getString first, and only on a ClassCastException does it switch on dataType, guarded by a bounds check against typeNames. Cases 0 to 3 call getInt, getFloat, getBoolean or getString and turn the result into a string. The name settf is unclear and says nothing about the object, so a reader has to look back at the assignment. I'm renaming it to prefs, the usual short name for a SharedPreferences handle.

Since the local is only used inside this method, every reference is the declaration, the contains check, the first getString, and the four typed getters in the switch. No other code can see it, so nothing else needs to change. I'll check that prefs doesn't shadow a field or an existing local in this method, because that would quietly change which object is read. Behaviour should stay the same, so existing tests are enough. If a test exists, it should still confirm that a missing key gives "" and that int, float and boolean values fall back correctly.